The route-building helper that every screen uses to open an ARouter path is called through `com.baijiayun.audio.d_2.e(...)`. That name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive name that every caller uses, with navigation behaving exactly as before.

The header view calls `d_2.e("/wujia/speaker/userinfo").navigation(context)` when `UserManagerQB.isFree()` is true, and opens `ListenerInfosActivity` otherwise. The same `d_2.e` entry point builds postcards in many other places: pay flows, bridge handlers, call services, coupon and phone-edit screens. Some callers chain `withString`, `withInt` or `withTransition` onto the result before calling `navigation`, so it returns an ARouter `Postcard`. Its cryptic name is the whole problem.

I'm renaming the helper to `LiveRoomHelper.buildPostcard` rather than calling `ARouter.getInstance().build` at each site. That keeps one choke point and avoids changing behaviour the helper might add. Every import and fully qualified call has to move together, including files I haven't opened yet, or the build breaks. The route strings and the `isFree()` branch stay as they are. A test should check that each route still resolves and carries the same extras.